The converter's border-side table hard-codes the bit values 0, 1, 2, 4, 8 and 15 for the "BorderSides" names. These numbers carry no meaning on their own, and they can drift from the values the rest of the table code uses. The table should take these values from the shared enum definitions so that it reads clearly and stays consistent.

In JCTblConverter, side_values pairs up index by index with the "BorderSides" row of enum_strings: borderside_none, borderside_left, borderside_top, borderside_bottom, borderside_right and borderside_all. Right now it holds the bare literals 0, 1, 2, 4, 8 and 15. Other code in the table package is moving from magic numbers to JCTblEnum names. The resize code, for example, ORs BORDERSIDE_RIGHT and BORDERSIDE_BOTTOM into sides where it used to write 8 and 4. So the converter should use the same names, and any later change to a border bit then reaches the converter without extra edits.

I keep the array order, since the converter probably looks values up by the position of the matching string, and reordering would pair the wrong name with the wrong bit. I'm assuming the JCTblEnum constants equal the current literals, with BORDERSIDE_ALL equal to the OR of the four sides. That still needs a quick check. A test should convert each border-side name and confirm the integer is the same as before.